On the coupon list screen, a logged-out user or one with no user id gets a loading notice and pull-to-refresh spinner that never stop, because nothing finishes them. Also, when a fresh server reply contains an item lacking both an English and a Chinese name, the screen keeps re-requesting without end. Both should end cleanly instead.

Today `initData` simply returns when the user isn't logged in or `userId` is empty. Nothing tells the handler the load is over, so the loading notice and any pull refresh stay up. I want that early exit to post message -94 to `handler`, so it goes down the same failure path a failed request would. I still need to confirm that the handler's -94 case really dismisses the notice and stops the refresh, rather than assuming it does.

The second problem is in the message-94 branch. When `isTraderInfo` is false, meaning some item lacks both names, the `else` calls `initData()` unconditionally. That makes sense for stale cached data, since a network fetch might fix it. But if the network reply itself is incomplete, each reply triggers another request, with no end. I'll narrow the `else` to `msg.arg2 == 1000`, which I take to mark cache-sourced delivery; that value still needs checking where the message is sent. I'll update the comments to match. A test should cover three cases. A logged-out user should end loading as failed. An incomplete cached reply should trigger exactly one refetch. An incomplete network reply should trigger none.